Two camera recorder tests check the wrong things. The recording test asks whether the camera is front-facing where it means to stop the recording, so the "end" event it waits for never comes from a real stop. The switch-camera test passes once the facing flag flips, even if the other camera has not opened yet. Both tests should check what they claim to check.

In the recording test, after feeding preview frames, the code calls RecorderManager.getInstance().isFrontCamera(), and the comment says this is meant to be RecorderCore.stopRecord. It is only a query, so nothing stops the recording. The wait for "end 1" then depends on something else ending the session, or it times out. I'll call stopRecording() instead, so the "end 1" event and the bytes read back from the take file come from a real stop.

In the switch test, the wait ends as soon as RecorderCore.isFaceFront() differs from the starting value. The separate assertion on ShadowCamera.getLastOpenedCameraId() then runs at once. If the flag flips before the camera actually opens, the assertion can read an old id and fail or pass by chance. I'll put both conditions into one waitFor: the last opened id equals front ? 0 : 1, and the facing flag has flipped. The test then pins down that the other camera really opened, not just that the index changed.